The task's dispatch code for font-set and gradient actions still imports FontSet from the styles package and reaches the text layer through EditorFragment2.getTextLayer(). The editor now uses the fonts package and a current-text accessor, so this dispatch path must follow that API to compile and keep working.

DispatchTask handles two editor actions in the branch I'm touching. When action is 1 it casts first to FontSet, applies the colors to the fragment's text layer, then refreshes and invalidates the preview and redraws. When action is 2 it casts second to GradientStyle and sets it as the gradient fill. It imports FontSet from styles and calls getTextLayer() on EditorFragment2. The new slider listeners such as ProductFragment and NumberBadge all go through host.getCurrentText() to get the TextLayer, so that looks like the accessor the fragment now exposes. FontSet appears to live in the fonts package now.

The simplest fix is to repoint the import and replace each getTextLayer() call with getCurrentText(). I'm not adding a shim on the fragment that keeps the old name. Behaviour should stay the same: any action value other than 1 or 2 still does nothing. I still need to check whether getCurrentText() can return null when no text is selected, and whether the old call could. A test should check that action 1 updates the colors on the current text and redraws it, and that action 2 sets its gradient fill.